Tab handling in PolicyTable and the other panels calls the controller's tabToArea with bare numbers like 0 and 2. Nobody can tell which screen area a number means, and the comments only restate the digit. Name the target areas so the focus hops read clearly and stay consistent everywhere.

In PolicyTable, keyReleased catches VK_TAB and calls Controller.getInstance().tabToArea(0), so focus leaves the table rather than moving to the next cell. The only hint about what 0 means is the comment "area 0". The same bare 0 shows up in GraphTablePanel, CatalogPanel, TopicsTabbedPane and GraphChartPanel. The tree panels pass 2 instead. So the area numbers are copied by hand across the client, and a reader has to look up Controller to learn where focus goes.

I'll swap the literal for a named constant in AppConsts, which this file now has to import. I'll use TAB_ALARM_LOG for the old 0, and it has to keep that exact value so behavior doesn't change. I'll also reword the comment to say the alarm log area. Probably the tree panels get TAB_WORK_APPS for their 2. A test should confirm that releasing Tab in the table still sends focus to the same area it did before.